The alternative contact details screen no longer compiles against the shared helpers and domain types it relies on. Those APIs were renamed and reshaped: the text-watcher helper, the profile update call and its request model, the profile update state exposed by the view model, the phone and email validators, the generic Resource wrapper, and the alert dialog helper. The screen must build again and keep its current behaviour. Save stays disabled until an edit is made. Inputs are validated before submitting. The user is told when offline. Success shows a dialog and returns to the previous screen.

Today this fragment calls `addTextWatcher` with the named arguments `afterChange` and `textInputLayout`. It calls `viewModel.updateProfile` with `accessToken`, `apiCall` and a positional `ProfileDomainRequestModel` carrying `alternateEmail`. It observes `getProfileUpdateState()`, validates with the free functions `isTenDigitNumber(...)` and `isValidEmail(...)`, and switches on `resource.getStatus()` for a `Resource<Any>`. It also passes `msgTitle` to `showAlertDialog`. The other screens being adjusted in the same sweep use the same new shapes. SearchBankFragment moves to a `bankSearchState` property, `state?.status`, `Resource<*>` and `title =`. That tells me the shared APIs have changed underneath this fragment, and the cause is just call sites that no longer match.

For each call site I match the new signature rather than adding compatibility shims. The text watcher takes `onChanged` and `layout`. `updateProfile` takes `token`, `hasInternet` and `dataToSave`. I name the request argument explicitly, because mixing named and positional arguments is fragile once the parameter order is in question. The request model's email field is now `alternateEmailId`, while `alternateContact` keeps its name. The state becomes the `profileUpdateState` property. The validators are now String extensions, so `binding.editTextSecondary.text.toString().isTenDigitNumber()` replaces the wrapped call. Adding wrappers that keep the old names would only hide the rename and leave two ways to do the same thing.

The handler's parameter changes to `Resource<*>`, which probably matches what the LiveData emits now. Switching on `resource.status` keeps the SUCCESS branch as it is: hide `layoutFirst`, notify `listener?.onProfileUpdated()`, show the dialog with `title = "Success"`, then go back. I must not alter the flow around these calls. The save tap still checks `validateInputs() && isOnline(...)`, and the offline branch stays separate. `validateInputs` still returns after the first failure and only sets an error when `showError` is true. The edit callbacks still enable save and push a value into `changeSignal`.

The other branches of `handleResourceState` need a look to confirm they use nothing else that was renamed. The same goes for any other use of `getData` in this file. SearchBankFragment swaps `getData<T>()` for a cast on `state.data`, so anything similar here should follow that pattern. The `hasInternet = true` literal mirrors the old `apiCall = true`. I am assuming the parameter means the same thing, and that should be checked in the view model.

A test should pin down what the screen does after the change. With a phone that is not ten digits, `inputLayoutSecond` shows the phone error and `updateProfile` is not called. With a valid phone and a bad email, only the email error shows. With both valid and online, `updateProfile` receives the token, `hasInternet = true` and a request whose `alternateContact` and `alternateEmailId` hold the typed values. A SUCCESS emission on `profileUpdateState` should hide the overlay and invoke the listener.